The front post list compares the theme id against a bare literal 8 to decide when to show the empty-post screen. Nothing in this file explains that 8 means the "all" theme. The check should read as a named reference to that theme, so it stays correct and understandable if the id ever moves.

In FrontPostListFragment, the empty-post swap is guarded twice by `postThemeId == 8`. The first guard sits around registering the `addOnPagesUpdatedListener`. The second sits inside the listener, after checking that `getItemCount()` is zero. The 8 is a magic number that stands for the "all" theme. If the id is ever defined elsewhere, this copy can silently drift. I'll point both comparisons at `ResourceService.ALLTHEMEID` and update the comment so it names the "all" theme. Both places need the change; fixing only one would leave the two guards disagreeing.

This is meant to change no behaviour. The constant must equal the value the backend uses for the "all" theme, presumably 8, and I should confirm that where it is defined. ConsoleActivity gets the same treatment for its hardcoded avatar host, using `ResourceService.HOST`. A test should check that only the "all" theme triggers `transitionToFrontEmptyPostFragment` when a page update leaves no items.